The RecordStoreManager method names no longer describe what they do. Store creation is tangled up with the settings screens, and the edit form calls methods named for "contact settings". A first-start flow now creates the stores and the profile. The read-only settings screen, the settings edit form and first-time setup each need a clearly named entry point, so callers say what they mean.

Right now SettingsEditForm loads its TextFields and Lists through RecordStoreManager.loadContactSettings(this). On Save it calls saveContactSettings(this) and then ((SettingsForm)previous).loadSettings(). SettingsForm fills itself through RecordStoreManager.initStore. That name now belongs to NameEntryForm, which uses initStore on first start to create the stores and the profile. So the settings screens need methods named for what they do. I'm renaming the edit form's pair to loadSettingsForm and saveSettingsForm. SettingsForm switches to showSettings, and its class comment changes to match.

The behaviour of the edit form stays the same. errorPending is still reset first. Load failures still go through showErrorAlert with previous as the return screen, and so do failures from save or reload. I will look at RecordStoreManager to confirm the renamed methods keep their signatures and exceptions, because the load path catches RecordStoreException. Any other callers of the old names need updating too. A test should check that loading and then saving the edit form round-trips the values, and that SettingsForm shows them afterward.